Two behaviours in the shop are not pinned down today. After a signed-in user wants a product, the product's "wanted by" list has to pick up the change from the server, so the user shows up among the people who want it without a manual reload. And long-pressing a product tile should open the quick product dialog as a floating window over the shop, not as a full screen. Both are visible to users, and the tests should catch a regression in either.

The want-then-unwant test currently signs alice in and opens the Oak Cutting Board page. It clicks the WantButton and waits for the label to read "Wanted" and for the server relation to exist. Then it unwants and checks the reverse. It never looks at the product's wanted-by list, ProductUsers, so a stale list that still leaves out the user would pass. The long-press test opens ProductDialogActivity and goes straight to its buttons. It never checks that the window floats, so a theme or manifest change that makes the dialog full-screen would go unnoticed.

In the want test I want to keep the Product itself instead of looking it up inline, so I can call ProductUsers.get(board) later. Right after the server confirms the want, a refetch of that list is probably still running. Asserting at once would race, so I'll wait until ProductUsers.get(board).isRefreshing() turns false. Then I'll assert that ids of the list include session.getUserIdentifier(). I check the list through ProductUsers, not by scrolling the page's list view, because the data layer is the contract here and the UI may not be laid out. For the dialog, dialog.getWindow().isFloating() is a direct check on the window and needs no layout. ProductUsers needs a new import.

If the refetch doesn't start in time, the wait could pass on the old list. I'm leaning on the refresh having begun by the time the server call returns, so the product code has to trigger that refetch after a successful want. That is worth a look if the test flakes. I leave the unwant half as it is.